The charging-station filter operation talks to the Mechanoid ops and net libraries through single-letter names such as `e`, `j`, `c()`, `d()` and `b()`. Nobody can tell from reading it whether a line checks for cancellation, fetches a context or parses a response. The operation should use the libraries' descriptive API and behave exactly as it does now:

- abort handling stays the same,
- the skip when latitude is 0.0 stays the same,
- queue cleanup stays the same,
- the error message format stays the same.

The sibling operations for dynamic charging data, local search and bikes need the same treatment.

Today `onExecute` takes an `e req` and does the following:
- It checks `req.c()` and only does any work when that is false.
- When the latitude is nonzero, it gets a REST client from `BuildEnvironmentUtils` using `req.d()` and prepares a `GetChargingstationFilterRequest`. It fills the request's lat, lon and radius, and adds the supported charging modes only when `ids` is non-null and non-empty.
- It gets back a `j<GetChargingstationFilterResult>`, calls `b()` and then `d()` on it, and patches missing plug labels.
- Whether or not it made the call, it cleans older queued operations using the request id read from `req.e()`.

Any exception is turned into `OperationResult.b(new Exception(...))`, with a message made of three parts:
- the last segment of the action name,
- the latitude and longitude,
- the original message.

Otherwise the method returns `OperationResult.b(extras)`.

The problem is purely readability. The single-letter names are unclear, and several are ambiguous. `d()` on the operation context yields the application context, while `d()` on the response object parses the body. `OperationResult.b` is one name covering two meanings, chosen only by argument type: an `Exception` means failure and a `Bundle` means success. Someone editing this code could easily pass the wrong thing, or misread an abort check as something else.

I'll switch to the descriptive names the libraries expose and keep the control flow untouched:
- `OperationContext` with `isAborted`, `getApplicationContext` and `getIntent`;
- `Response` with `checkResponseCodeOk` and `parse`;
- `OperationResult.ok` and `OperationResult.error`.

I'm not wrapping the calls in a local helper or adapter, because that would add a layer while leaving the real API names hidden. The two `b` overloads are the part I have to map carefully. The catch block's call with an `Exception` becomes `error`, and the final call with the bundle becomes `ok`. Getting this backwards would silently flip success and failure. Likewise, `req.d()` becomes `getApplicationContext` in both places, and `call.d()` becomes `parse`.

Edge cases I must keep:
- An aborted request still falls through to a success result with empty extras.
- A latitude of exactly 0.0 skips the REST call but still cleans the queue.
- The request id defaults to -1 when the extra is missing.
- The error message text must come out the same, since the action-name substring logic is not touched.

The same renaming applies in `GetChargingstationsDynamicOperation`, `GetLocalSearchOperation` and `GetBikesOperation`. Local search also uses a short-named query builder from the db package, which has to move to `SQuery.newQuery().expr(...).selectFirst(...)`. Other operations in the project probably use these names too and need a look, so the build links against one consistent API.

A test should pin down the following:
- An aborted context returns an ok result without touching the REST client.
- A zero latitude skips the client call but still triggers queue cleanup.
- A response that fails the response-code check yields an error result whose message contains the action suffix and the coordinates.
- A successful response yields an ok result.